The single-select checklist item binding claims that extras, typeIcon, layout and multiSelectIcon are always present. Some layout variants of this item do not contain those views. The constructor's contract should reflect that they can be absent, so callers and tooling stop assuming they exist and null cases get handled.

This constructor for ChecklistSingleSelectItemBinding sets kind to 2. It takes the item's views and marks every parameter @NonNull, including extras (a RelativeLayout), typeIcon, layout and multiSelectIcon. Those four probably exist only in some configurations of the item layout. In the variant this constructor serves, the binding code can pass null for them. That conflicts with the annotation and misleads null-analysis tools and callers that access the views without checking. itemRoot, holdPointLevelMsg, selectedItemText, headingText, itemNumberText and holdPointLevel are always there, so they keep @NonNull.

The fix is to mark only those four parameters @Nullable, which needs the androidx.annotation.Nullable import. I won't make them non-null by inflating placeholder views, because that would hide real layout differences. The matching fields probably need the same annotation. Any code that uses them, likely in the other bindings or adapters that changed alongside, still needs a check and null guards. A test should build the binding from the layout variant that lacks these views, confirm construction succeeds with nulls, and confirm consumers don't dereference them.